The test CFML pages that the web-level tests drive (forms, grids, layouts, bindings, remote component calls and the rest) are served from a tree named "jobs". That name says nothing about what is there, and it reads as if these were scheduled tasks. The tree should be called "pages", so that its URLs and its component dotted paths read /pages/forms/form.cfm and pages.gateways.Remote. Every test that reaches these pages must follow, keeping exactly the output it checks today. Names derived from the path should change with it, and nothing should behave differently.

Every test in the forms suite reaches its page through a literal path that starts with "/jobs/forms/". That covers WebApp.get and WebApp.request for form.cfm, srv.cfm and grid.cfm with each fmt case, and the browse calls for form.cfm, grid.cfm, layout.cfm and bind.cfm. It also covers the remote-method test, which builds its base URL as "/jobs/forms/Remote.cfc?method=twice&" and makes two more direct Remote.cfc calls. The assertions then check rendered HTML, the DOM after scripts run, server-side validation messages and the results of the remote calls. None of those checks depend on the directory name, so the only thing that has to move is the prefix.

The cause is the rename of the page tree from "jobs" to "pages". Once the directory moves, every hard-coded "/jobs/..." URL would resolve to nothing. The real risk is that a few of these paths get missed, which would leave a test failing with a missing page even though nothing about the features it checks has changed.

I could pull the prefix into a shared constant or helper so that a future rename touches only one place. Some sibling suites already have a small page(name) helper that hides the prefix. This suite mixes get, request and browse, plus a Remote.cfc base string, so a helper would be a refactor of its own. For now I'll just replace "/jobs/" with "/pages/" in each literal and leave the structure and assertions alone. That keeps the change mechanical and easy to check.

Some strings look like paths but are not URL prefixes, and they need separate handling. In other suites the directory also shows up as a component dotted path: the Flash remoting source "jobs.gateways.Remote" and the CFAdapter.noSuchMethod message that names "jobs.gateways". Those must become "pages.gateways". The file tests expect names built from the path, such as jobs_files_fn.txt.copy2 and the custom cache engine jobs_files_mem. That engine is also cleaned up under src/main/webapp/CFIDE/cache/ in a finally block. All of these follow to pages_files_*, and the cleanup path has to match the new engine name, or the test will leave a directory behind. In this file the grid cases check messages such as "must be one of the values: HTML, APPLET, FLASH, XML" and "CFGRID", and nothing there contains the directory name. The expected string for the remote calls, "8.0|10|<wddxPacket ... |500", stays the same.

Beyond the tests, the page files themselves have to move, along with anything in them that refers to their own location: form actions, bind URLs, the proxies pointing at Remote.cfc, and gdata.cfm, which the bound grid asks for rows. Those probably use relative URLs, but I still need to check for any absolute "/jobs/" reference or "jobs." component path left inside the pages. A leftover would show up only as a broken bind or an empty grid in the browser tests. Any web.xml mappings or Application.cfc settings that name the tree need the same check.

The tests don't need new assertions. They already pin the behaviour, and what matters is that the same expectations pass against the new prefix. After the rename, a search for "/jobs/", "jobs." and "jobs_" across the tests and pages should come back empty. The bind test is worth watching in particular, because it depends on second-level fetches for part-7, part-hello and the grid's first page of two rows.